The course list for a category and the "my favourite courses" list each carry their own copy of the same paging response handling. That handling parses the course-style paged reply, stores the page number, clears the list on refresh, appends items, works out whether more remain from the total count, and only allows load-more after the first page arrives. Because the two copies are identical, any fix has to be made twice, and they can drift apart. Both screens should keep their current behaviour exactly, while the paging logic lives in one shared place that both use.

Right now CourseFragment and UserCollectionFragment each turn off load-more in initWidget with mRefreshLayout.setCanLoadMore(false). Each then builds an anonymous TextHttpResponseHandler. On failure it calls onRequestError. On success it parses a ResultBeanCourse with AppOperator.createGson() and getType(), treats a null or unsuccessful result as an error, and stores result.getPage() into a private mPage. If mIsRefresh is set it clears the adapter, then adds the data. It counts "has more" as the adapter size being below result.getCount(), sets STATE_LOAD_MORE or STATE_NO_MORE, and re-enables load-more only when more remain. onFinish calls onRequestFinish. Apart from the element type, Course in one and CollectionMy in the other, the two handlers match line for line.

Both fragments already extend BaseGeneralRecyclerFragment, which owns mRefreshLayout and mAdapter and, through BasePageFragment, presumably mHandler, mIsRefresh, getType and the request callbacks. So I'll move the handler into a protected method on that base class, typed on its T, and move mPage there as a protected field. The subclasses then just call the method after wiring their item click listener. I won't make it the base class default, because the base seems to work with ResultBean/PageBean for other lists. An opt-in method keeps those lists untouched.

The generic parse deserves some care. fromJson returns whatever getType() describes, so each subclass's getType must still describe ResultBeanCourse of its own element type. That should hold, since it already did before. Both subclasses still read mPage, probably when building the next page request. Once the private field is gone they resolve to the inherited one, so I need to check that nothing else in either file, or any other subclass, already declares an mPage that would shadow it. The now-unused imports of TextHttpResponseHandler, Header, ResultBeanCourse and AppOperator come out of CourseFragment. UserCollectionFragment loses the first three, while AppOperator may still be in use elsewhere in that file and needs a look. The base class gains them instead.

Tests should show the favourites list still loads through the shared path. A course favourited on its screen should show up as one row with the right name, and tapping that row should open VideoActivity with the course id. Ideally the paging edge cases are covered too: load-more stays off until the first page, stops once the list size reaches the total count, and a refresh replaces the list rather than adding to it.